Several search top-bar classes name Kotlin's internal function interfaces in their supertypes, such as ComposableFunction0 and Function0. These are awkward to read and not the idiomatic form. Maintainers want the same classes expressed with ordinary Kotlin function types, and the behavior must stay exactly the same.

SearchBarContent today implements ComposableFunction0<Unit>. It has an @Composable invoke() that shows an editable search field when isSearching is true and a plain label otherwise. ComposableFunction0 is a low-level interface name that is unclear to readers and is not how the type is normally written in source. The idiomatic supertype is @Composable () -> Unit. That keeps the same invoke() override, so the class can still be passed wherever a composable content slot is expected, and no caller needs to change.

I'm applying the same rewrite to the sibling classes so the package stays consistent. The composable content classes also become @Composable () -> Unit. The plain handlers move from Function0 and Function1 to () -> Unit and (KeyboardActionScope) -> Unit. The onBack parameters change type the same way. The ChannelSearchIconSlot doc is updated to match. The constructors and invoke bodies stay as they are, so the existing UI tests should still pass. The main thing to check is that everything compiles and that the top bar still renders both the search and non-search modes.